The drawing environment's handler still depends on the old environment-accessor helper and on Kotlin's internal null-check class, which its sibling classes have moved away from. It should build against the same helpers as the rest of the package, and post its startup work in the same shared way.

Today the EnvironmentHandler constructor builds a Handler on the given looper and records the looper's thread after a non-null check. It then posts EnvironmentAccessors::gpuContext, so the EGL and Skia GPU contexts are made before any other message. The rest of the code is moving off EnvironmentAccessors to p0_2, whose name is unclear. For example, GpuTextureImage now calls p0_2.H() in both its constructor and release(). So this eager warm-up is probably one of the last uses of the old class.

I could just swap in p0_2::H. Instead, I post a CleanupTask(8) from app.brush2 as the first task and update the class comment to match. I still need to check that kind 8 does what the looper thread needs before later messages, because GPU users may rely on the context already existing.

The Intrinsics import also switches to intrinsics.Intrinsics, as in the neighbouring drawing.environment files. I need to confirm that class has checkNotNullExpressionValue.

A test should check that the task posted in the constructor runs on the looper before later posts, and that the thread field is the looper's thread.